When the bottom sheet header switches between its expanded and resting states without animation, the light-status-bar icon flag is applied 100 ms after the status bar color changes. If the state flips again inside that window, the stale delayed update still runs afterward and can leave the status bar icons light or dark against the wrong background color. Quick back-to-back transitions should always end with the icon appearance matching the final state. The status bar should never show the previous state's icon style once the new color has been set.

Right now the expand and rest paths, when not animated and on API M or newer, set `statusBarColor` immediately and use `decorView.postDelayed` to toggle `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` 100 ms later. Both lambdas are fire-and-forget, and nothing ever cancels them. So expanding, then resting within 100 ms, queues two runnables. If their execution order or timing interleaves with a newer color set, the final flag can disagree with the final color. The animated path calls `colorAnimation.start()` or `reverse()` and can also race with a pending non-animated runnable.

The smallest fix is to keep a reference to the most recently posted runnable in a field, `pendingStatusBarRunnable`. In each transition, just before deciding between animated and non-animated, I call `window.decorView.removeCallbacks` on it. That way any transition, animated or not, supersedes an outstanding flag update. To hold a reference I need an explicit `Runnable { ... }` instead of a bare lambda. A Kotlin lambda passed to `postDelayed` is converted to a fresh Runnable at the call site, and `removeCallbacks` could never match it. I capture it with `.also { pendingStatusBarRunnable = it }` inline. An alternative is a `Handler` and `removeCallbacksAndMessages(null)`, but the view's own queue is already in use and a single field is enough. I don't bother nulling the field after it runs, because removing an already-executed runnable is harmless.

A test would drive expand then rest, both non-animated, within 100 ms on API M or newer. After the delay it should assert that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is cleared and the status bar color equals `restedBackgroundColor`. The reverse order should end with the flag set. A third case is a non-animated change followed by an animated one: the delayed flag write from the first should not fire.